The string decoder is imported from many different packages across the codebase, such as common, util, app.common, app.strings and others. It should come from one shared package so all callers agree. This file, the BuyAvatarActivity paid-status observer, also needs to resolve BuyAvatarActivity from the alledor activity package.

Right now this coroutine lambda, the paid-status observer on the avatar page (BuyAvatarActivity$initObserve$1), imports StringDecoder from common. Other files import it from util, app.common, app.strings, app.text, decoder, codec, core and more. That spread means the decoder is either duplicated or pointed at through inconsistent aliases. I am consolidating on a single strings.StringDecoder and repointing every import. I am not keeping per-package aliases, because that would leave the ambiguity in place. The lambda's own body should not need to change, only the import. One other file also moves StyleCategory into app.model, so that reference has to follow.

This file also refers to BuyAvatarActivity even though its own package is snap.ai.aiart.activity. I am adding an explicit import of snap.ai.alledor.activity.BuyAvatarActivity so the reference resolves to that class. I should check that no same-named class in the current package would clash with it. Files I haven't touched yet still need the same import swap. A full compile is the real test: any leftover old-package import will fail. I also want to check that decoded strings, like the analytics event names, come out the same after the move.